After scanning a station code the server does not know, the registration details screen should show the server's message (for example "没有找到该站点") as a toast. It appears to crash instead, so users get no explanation of what went wrong.

In DetailsActivity's message handler, the GET_LOCATION_FAIL case casts msg.obj to RLoginBean before reading getMessage() for the toast. The failed location lookup probably posts an RLocationBean, not a login bean, so the cast throws a ClassCastException and no toast appears. That code still needs a look to confirm. I'll cast to RLocationBean, the type the location request actually returns. Widening the cast to some common base type would hide which response this branch expects. RLocationBean is probably already reachable from this file, since other branches likely use it. Once the cast goes, the RLoginBean import is unused and should be removed.

A Robolectric test should cover this path. It should set ZxingScanViewActivity.mScanFlag to 1 and cache an unknown code such as "ZZ". Then it launches DetailsActivity with an RRegistBean extra and waits for the toast "没有找到该站点". It should reset the scan flag afterwards so other tests are not affected.